The event type editor still calls the old app-level view helpers for its click listeners and for showing or hiding views, and it shows its tip through an older toast call. Neighbouring association-event screens are being moved to the shared appcore view extensions and the common utility library, so this editor is now the odd one out and keeps the old helpers alive. Move its click handling, add-button visibility, delete-icon visibility and tip toast onto the shared utilities. Users should notice no change: the same buttons respond, hide and show as before, and the tip still appears.

Right now the editor builds each item view in a loop and wires five click targets through ViewUtils.INSTANCE.setClickListener: delete, tip, layout_type, layout_fence and layout_scope. Each forwards to a static handler such as onDeleteClick, onTipClick, openTypeSelect, openFenceSelect or openScopeDialog. updateAddButton toggles addButton through setViewVisibilityFlag, passing false once eventTypes.size() reaches maxCount and true otherwise. The loop that refreshes delete icons uses setViewsVisible for viewDelete and lineType, and setViewsVisibleOrHidden for the scope and fence delete icons. onTipClick reads rs10616 and shows it with ToastUtils.t.

Other association classes are already moving to KotlinExtra in com.ww.appcore.utils, with calls like setViewGone and extraNumber2Boolean, and to the blankj utilities. This editor should follow the same pattern. I'll add the KotlinExtra import and point each call at its matching member: setViewClickListener for the five listeners, setViewGone for the add button and setViewInVisible for the scope and fence delete icons. The receiver stays first and the view or views and the boolean keep their positions, so the lambdas and handlers don't change. I'm only moving the calls whose behaviour has a clear counterpart. setViewsVisible on viewDelete and lineType stays on ViewUtils for now, so the app.text.ViewUtils import has to stay as well. Swapping every call at once would mean guessing at equivalents I haven't checked.

The risky part is meaning, not syntax. setViewGone is named after hiding, while the old setViewVisibilityFlag call passed false at the limit and true below it. Before I keep the same booleans, I need to confirm that KotlinExtra.setViewGone treats its flag the same way. Otherwise the add button would show at maxCount and vanish below it. I'll read its body first. setViewInVisible has the same concern. The old name setViewsVisibleOrHidden suggests the icons are made invisible rather than gone, which keeps the row layout stable, so I need to check which state the new helper uses for false. I also need to check that it takes a vararg, because two views are passed. setViewClickListener should be checked for any debounce or null handling that the old helper lacked, since findViewById could return null if the layout changes.

For the toast, ToastUtils.showLong replaces ToastUtils.t. Its name says long duration, and the old call's duration is unknown to me. A longer display seems fine for a tip message. I'll confirm that the ToastUtils import resolves to the class that has showLong.

A test should pin down the visibility boundary. With eventTypes.size() equal to maxCount the add button is hidden, and with one fewer it is visible. In the delete loop, viewDelete shows, the scope and fence delete icons are hidden, and lineType shows only when there is more than one event type. It should also tap each of the five targets and check that the right handler fires, including that the tip raises a toast with the rs10616 text.